The back-press handler for the journal detail screen sits in the androidx.fragment.app package under the unclear name g0_2. That makes it hard to find and read, and it pretends to be part of the library. It should live in the app's own package under a descriptive name, with no change to how back presses behave.

Right now setupJournalDetailViews registers the callback by importing androidx.fragment.app.g0_2 and passing g0_2(fragment) to onBackPressedDispatcher.addCallback, tied to the fragment's viewLifecycleOwner. The class is a small OnBackPressedCallback that calls super(true) and keeps the JournalDetailFragment. The screen handles back presses itself. The name says nothing, and putting app code into a library package is misleading. It can also collide with androidx internals. I am moving it into app.journal and calling it JournalDetailBackPressedCallback, keeping the constructor and behavior as they are. This is better than inlining an anonymous callback, because the class stays reusable and easy to find.

Here I drop the import. The call site then uses the new name, which probably resolves through the same package or an import elsewhere that still needs a check. Any other references to g0_2 have to be updated too. A test should confirm that the callback starts enabled, is bound to the view lifecycle, and that a back press on the detail screen is still handled by the fragment.